The format classes that describe text, line, reflection and text body properties refer to the shape property key type by a dollar-sign name, IShape$Key, rather than as the nested type of IShape. That name probably does not resolve in source, so these classes do not build and their overrides do not line up with the base Format methods. I want every reference to the key type in these classes written as the nested type of IShape, so the module compiles and the overrides bind. Key values, default values and mask behaviour must stay exactly as they are now.

The text format class declares its property keys as static constants: two boolean keys of kind 1, fourteen int keys of kind 2 with bits from 0x1 up to 0x2000, one double key of kind 4, and a text body object key of kind 0 with bit 0x2 and index 1. It then groups them into BOOLEAN_KEYS, INT_KEYS, DOUBLE_KEYS and OBJECT_KEYS. It overrides the default-value getters, the isDefined, remove and set methods for each value kind. Everywhere it names the key type as IShape$Key. That includes field types, array types, constructor calls and parameter types.

That spelling is the cause of the trouble. In Java source a nested type is reached as Outer.Inner, and the dollar form is only the binary name. Written in source, IShape$Key asks for a top-level type with that literal name, which probably does not exist. The sibling classes that are changing alongside, such as LineFormat, ReflectionFormat and TextBodyProperties, settle on IShape.Key. So the nested type is clearly reachable under that name. With the dollar form, each field fails to resolve. Each @Override method also has a parameter type that matches no method in Format, so the annotations would fail as well.

I could import the nested type and write plain Key. The sibling classes use the qualified IShape.Key, though, and keeping one spelling across all the format classes makes them easier to read side by side. It also avoids any doubt about which Key is meant in a class that inherits from Format. So I replace the type name and nothing else. Each key keeps its flag, kind and index arguments, the method bodies stay as they are, and so do the comments about the short int mask and the widened byte mask.

There are a few edge cases to watch. OBJECT_KEYS includes RESOLVE_PARENT, which this class does not declare, probably inherited from Format. Its declared type has to be the same nested type, or the array initializer breaks. The setters call super.setBooleanProperty and its siblings, so those superclass signatures must take IShape.Key as well. setObjectProperty is documented to clear the bit when given null rather than set it. Only the parameter type changes there, so that behaviour should carry over untouched. The comment that no int key may use a bit above 0x8000, because text_int_StateMask is a short, remains true: the highest int flag is still 0x2000.

Beyond this file, the other format classes need the same rename, and some are outside the set I have listed. I still need to look project-wide for any leftover IShape$Key, in parameter types, array creations, or the Format and IShape declarations themselves. Any one of them would keep the build broken. I also want to confirm that the Fillable interface, if it declares key-typed methods, uses the nested name too.

A test should pin down that behaviour is unchanged once the code compiles. Useful checks are these. getIntDefaultValue(INT_KEY_E) returns 72, and INT_KEY_F and INT_KEY_H give the 144 the comment documents. getBooleanDefaultValue is false for both boolean keys, and getDoubleDefaultValue(DOUBLE_KEY) is 0. A set followed by isDefined reports true, and a remove clears it. Setting TEXT_BODY_KEY to null leaves it undefined. The key arrays should still hold the same constants in the same order.